After a duplicate copy is deleted from the duplicate finder screen, the list keeps showing the old groups. Songs removed here or elsewhere in the app should lead the screen to scan the library again, so it stops offering already-deleted copies. The test should cover the delete-and-confirm flow ending in an empty list.

Right now the duplicate finder builds its groups through the view model, and `reloadDuplicates()` calls `viewModel.reload()`. Nothing calls it when the music list changes, though. After the user picks a copy, taps delete and confirms, the library shrinks but the screen keeps its stale result. The base activity probably offers an `onMusicListChanged()` hook that fires when songs are deleted, and I still need to check that. Overriding that hook to call `reloadDuplicates()` covers deletions made on this screen and on any other. A manual reload inside the delete callback would only catch this screen's own deletes.

The existing test already picks the third row and checks that delete is enabled. I'll extend it: tap delete, idle the main looper, find the `CommonDialog` among the support fragment manager's fragments, and click `dialog_button_ok`. The deletion runs through `AsyncRunner` and the rescan runs after it, so I'll call `settle()` twice. Then I'll assert the adapter has zero items, since once one copy is gone the remaining song has no duplicate.